When no override is configured, the food search and photo-scan requests fall back to a plain http address for the food API. The fallback should use https, so that default builds reach the endpoint over its https scheme and are not subject to cleartext-traffic restrictions.

In SubstanceRepository, both the photo path (foodApi.scanPhoto) and the text path (foodApi.search) build their Uri from System.getProperty("cosmetics.foodApiUrl", ...). Each passes an inline fallback with the http scheme. Any run without that property set therefore talks to the food API over plain http, and the platform may refuse that traffic. The fix is to change only the scheme of the fallback to https, at both call sites. The comment above the scanPhoto call says search reuses the same address, so the two literals must stay identical. I could pull them into one shared value, but I am keeping the change minimal and editing both strings in step.

The override keeps priority. An explicitly configured address, http or not, still passes through unchanged. Other places probably carry the same default, such as tests or network configuration, and still need a look. A test should check that with the property unset, the Uri passed to both scanPhoto and search has the https scheme, and that a set property is passed through as given.